The secure channel base class and the algorithm factory it relies on have been reworked: fields, types and methods were renamed. The SecureConnection subclass still refers to the old names, so it no longer builds. It needs to work with the current API and behave exactly as before.

That means command sends must stay serialized over both directions. Key exchange must still use the negotiated algorithms. Each direction must still get its own compression, cipher and MAC.

Today `sendCommand` locks the input channel and then the output channel before it sends a `ServiceRequest` and checks the response from `receive()`. `createKeyAgreement` asks the algorithm factory for a key exchange built from the negotiated kex algorithm, and for a verifier built from the server host key algorithm. It then runs the exchange with `useEncryption`. The two security-context methods work per direction. Inbound uses the server-to-client compression with index 2, the decrypt cipher and the incoming MAC, and installs them on the input channel. Outbound uses client-to-server compression with index 1, the encrypt cipher and the outgoing MAC on the output channel. None of this logic needs to change. Only the names it binds to are gone: the channels are now `reader` and `writer`, the factory is `registry`, and the negotiated parameters are `negotiation`.

I'll follow the new API directly rather than keep local aliases or shim methods. Shims would only leave two vocabularies in the codebase. I'll keep the lock order as it is, reader before writer, because other code that locks both probably takes them in the same order, and swapping would invite deadlock. Some of the registry names are unclear. The call that yields the host-key `KeyAlgorithm` is `createCompression`, and the one that yields the `Codec2` is `createKexAlgorithm`. So I'll go by the registry's signatures and return types rather than the method names, and confirm each call gets the right negotiated value.

Other callers of the reworked classes probably need the same treatment. `CommandClient`, for instance, moves to `setLogging`, `getLogStream` and `setReadTimeout`. A test should run a key exchange end to end and check a few things: each direction gets its own codec, cipher and MAC with the 2/1 indices preserved, and concurrent `sendCommand` calls are still serialized.